Switching tabs in the main tabbed screen (Contacts, Sync, Settings, Info) probably builds a fresh screen each time a tab is revisited, so the Sync tab loses its state. Each tab should keep one screen instance for as long as the user moves between tabs.

The startup test already checks the four tab titles and that the Settings tab is current. What it does not check is whether a tab's screen survives a round trip through other tabs. From the need for this, I expect the host currently creates or replaces the SyncActivity when the user returns to the Sync tab, so any progress or state it holds is lost. The fix belongs in the tab host setup in other files. My aim is to register each tab's content once and reuse it, not to save and restore state on every switch, because reuse keeps the existing instance and avoids a second restore path.

The test should pin down identity, not just type. I fetch the Sync screen through the existing screen helper, switch to Settings and Info, then return to Sync and assert with assertSame that it is the very same object. This fails if a fresh instance is built on each visit.